In the label-row helper `getLabelsId2`, the local row layout is misspelled as `linearLayou_w`. This makes the method harder to read and search, and it looks like a typo next to the other layout names. It should be spelled correctly, with no change to behaviour.

`getLabelsId2` builds a horizontal `LinearLayout` for one row of labels. It adds a `TextView` for each label from `index` up to `count`, then adds the row to the parent `layout` and sets `index = count`. The row variable is named `linearLayou_w`, which is missing a "t". It is only a typo, but it is awkward when searching for `linearLayout` usages. I'm renaming it to `linearLayout_w` so it reads as the ordinary name.

The variable is local to the method, so the rename only touches its declaration, the `setOrientation` and `removeAllViews` calls, the `addView` inside the loop and the final `layout.addView`. Nothing outside the method can refer to it. I'm not touching the shared `index` handling or the layout params, so behaviour stays the same and no new test is needed. A build that compiles and shows the label rows as before is enough.